The update dialog keeps its buttons, progress bar, message text and scroll view in static fields. Each new dialog overwrites them, so code holding an older dialog ends up driving the newest one's views. Each dialog should keep and expose only its own views.

Right now CustomDialogUpdate declares btn_ok, btn_cancle, txt_ship, progressbar and scroll_content as public static. The existing comment says so plainly: each construction overwrites them, so they always point at the most recently built dialog. If a second update dialog is ever made, for example by a retried check, then whatever updates the progress bar or wires the buttons of the first one is really touching the second. Static view fields also keep a context alive after the dialog is gone. The fix is to make these plain instance fields so every dialog carries its own views. I am keeping them public and keeping their names, because callers probably read them directly and that keeps the edit small.

Any caller that reaches these as CustomDialogUpdate.btn_ok or similar will stop compiling. Those callers, probably including the update-showing code in Function and anything that updates the download progress, need a look. They must hold on to the dialog instance and go through it. A test should drive a failed update download, one whose package path does not exist. It should then check that nothing is installed and that the state of the dialog that was actually shown is right.